In TextListTimes, the fields that track where ExportData.separator sits in a line are spelled firstSearator and lastSearator. The typo makes splitLine harder to read and to search for. I want them spelled correctly, with no change to how lines are split into label, middle text and trailing text.

splitLine resets label to null. It then records the first and last index of ExportData.separator in the two misspelled fields. It only splits when the first separator comes after position 0 and the last one is at least four characters past it. In that case it takes the label before the first separator, the middle text between the two separators, and the trailing text after the last one, skipping four characters past each separator. This is a rename only, to firstSeparator and lastSeparator. The fields are private, so I probably only need to touch the declaration and splitLine, but I'll search the rest of the class for other uses of the old names.

I'm leaving the hard-coded 4 alone even though the separator's length could be used instead. The comment already says the offsets assume a four-character separator, and changing the arithmetic would make this more than a rename. A test can feed splitLine a line with two separators, a line with only one, and a line that starts with a separator. It should check that label, middleText and trailingText come out exactly as they do now, and that label stays null when no split happens.